FaceView starts its render thread when the view is constructed, and that thread loops forever for the life of the process. It spins even when the surface does not exist. Every FaceView ever created leaks one permanently running thread, which wastes CPU and battery. The thread should exist only while the surface exists, and it should be fully stopped by the time the surface is destroyed.

Right now the constructor does `new Thread(this).start()`, and `run()` is a `while (true)` loop that calls `drawFrame()` only when `drawing` is true. The callbacks only toggle `drawing`, so the thread never exits and keeps spinning between surfaces. `drawing` is also a plain field that the UI thread writes and the render thread reads, so the loop may never see the change. I'll make it `volatile` and hold the thread in a `renderThread` field. I'll start that thread in `surfaceCreated` after setting `drawing`, and loop in `run()` while `drawing` is true.

In `surfaceDestroyed` I clear `drawing` and then `join()` the thread before returning. The join matters: the surface is gone once that callback returns, so the render thread must not be mid-draw on it. Only joining, without interrupting, is enough because the loop checks the flag on every pass. If the join is interrupted I restore the interrupt status, and either way I null the field so the next `surfaceCreated` starts a fresh thread. A test should check that no render thread is left running after `surfaceDestroyed`, and that a destroy/create cycle draws again.